The Room type converters for Orbiscom error and session data build their Moshi serializers through calls with opaque, single-letter names such as Moshi.a_2(), a() and a(str). These names do not match the public Moshi API, so the code is hard to read and may not compile against the real library. The converters should use Moshi's normal builder and adapter API and keep the same behaviour.

Right now each converter method in OrbiscomResponseConverter creates a Moshi instance with new Moshi.a_2().a(), takes an adapter with a(SomeClass.class), and then calls a(...) again for both reading and writing. The same name a(...) is used for fromJson and for toJson, which hides the direction and leans on overload resolution. I will spell these out as Moshi.Builder().build(), adapter(...), fromJson(...) and toJson(...). In the string-to-object methods for OrbiscomError and Session, the call becomes fromJson, and those methods keep their try/catch that rethrows undeclared exceptions. In the object-to-string methods, the call becomes toJson.

The other converters need the same rename. That includes the list converters built on Types.newParameterizedType, the reified helpers in ConverterExtKt, and the Room-generated database implementation, where the delegate and execSQL calls have similar unclear names. I am deliberately not caching a shared Moshi instance or merging the converters. That would be a separate behavioural change, and this work should only fix names. Nullable inputs still go straight into the adapter, as they do now. A test should round-trip an OrbiscomError and a Session through each pair of converters and check the result equals the original. It should also confirm that malformed JSON still surfaces as an exception from the fromJson path.